When a message goes out by Aliyun SMS and then by another way such as DingTalk, the receivers' fields leak into the shared parameters. Later ways see one receiver's name or ids for everyone. Each receiver should keep its own fields, and the caller's parameters should stay clean.

In the Aliyun SMS sender, for each user with a non-empty userId, buildContent writes that user's fields straight into userParamMap. The same map is then serialized as the template parameters. userParamMap has messageName and msgTitle removed, and callRecordId is put back after serialization. So it is probably the caller's params map, or at least one map shared across users and send ways. That makes values like userId, userName, phone and dingtalkUserId stay behind for the DingTalk sender and for the next receiver.

I will build a fresh HashMap copy of userParamMap per user, fill it with buildContent, and serialize only the copy. I am not stripping the user keys afterwards, because that is easy to miss on the exception path. The removals and the callRecordId restore still act on userParamMap. The test should send SMS plus DingTalk to two users. It should check that each DingTalk text carries its own name, and that params holds none of the user keys.